On product cards, the title and rating fields show each other's data. The title slot displays the subtitle value and the rating slot displays the product name. Each view should show its intended text so cards read correctly to shoppers.

In the binding's executeBindings logic, the block guarded by the 98 mask calls TextViewBindingAdapter.setText on titleText with viewModelSubtitleE. The block guarded by the 112 mask writes viewModelNameE into ratingText. So the name ends up under the rating view and the subtitle replaces the title. The two targets are simply crossed. The fix is to swap the targets and leave each value under its own dirty-flag check. Then viewModelNameE goes to titleText and viewModelSubtitleE goes to ratingText.

Keeping the masks as they are means each view still refreshes when its source property changes. I should check whether the subtitle really belongs in ratingText, since the naming is unclear and a dedicated subtitle view might be the right target. The image, price and badge blocks stay untouched. A test should bind a view model with distinct name and subtitle values and assert that titleText shows the name and ratingText shows the subtitle. It should also change each value on its own and confirm that only the matching view updates.